The settings screen code is hard to read because of opaque local and parameter names. The three refresh-interval spinner setters hold the stored interval in a variable called `rm` and the spinner adapter in one called `refreshTime`, which sounds like a duration rather than an adapter. The checkbox listener takes parameters named `v` and `b`. I'd like these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: the spinners, the option they preselect, and the visibility toggling.

Each of the three methods, `setRefreshMessageSpinner`, `setRefreshStatusSpinner` and `setRefreshLastCallAndSmsWidgetSpinner`, works the same way. It reads a stored interval from `preferences` into a long called `rm` and builds a string array of labels from `TIME_IN_MILLIS`. It wraps the array in an `ArrayAdapter` called `refreshTime`, sets the drop-down layout and attaches the adapter to the matching spinner. It then scans `TIME_IN_MILLIS` for an exact match with `rm` to pick the position, falling back to 0. `onCheckedChanged` switches on the button id and shows or hides the matching time layout using the boolean `b`.

Nothing is broken. The problem is readability. `rm` gives no hint that it is a millisecond value read from storage. `refreshTime` reads as a duration, yet it holds the adapter. That is especially confusing because the next loop compares a different value against the time table. The single-letter listener parameters make the ternary `b ? View.VISIBLE : View.GONE` less obvious than it should be.

I will rename `rm` to `storedMillis` in all three methods, since it is the value read from preferences and is in milliseconds, matching the units of `TIME_IN_MILLIS`. I will rename `refreshTime` to `timeAdapter`. For the listener I will use `buttonView` and `isChecked`, which are the platform's own names for the `CompoundButton.OnCheckedChangeListener` callback. Other renames in this pass follow the same idea: `arg0` becomes `parent`, and the pager callbacks get `state` and `position`/`positionOffset`/`positionOffsetPixels`. The three spinner methods are nearly identical, and merging them into one helper that takes the preference value and the spinner is tempting. But that changes structure rather than names and widens the review, so I will keep this a pure rename and leave any merge for later.

There are few edge cases. The renamed locals are used only inside their own methods, so there is no chance of shadowing a field, as long as no field is already called `storedMillis` or `timeAdapter`. That is worth a quick check in the class, though it would probably show up as a compile problem or a confusing shadow at once. Parameter names in an overriding method do not affect the override, so `@Override` still binds. The exact-equality match and the fallback to position 0 stay as they are, so a stored value that is not in the table still selects the first entry.

Nothing outside this file depends on these names, because they are locals and parameters. The related files in the same cleanup need no coordination. The label-building loop between reading the preference and creating the adapter does not use the renamed variables in the parts I am touching. I should still confirm that the elided middle of each loop has no other use of `rm` or `refreshTime`, otherwise the build breaks.

For tests, a compile is the main guard. A behavioural check should confirm that each spinner still preselects the entry whose `TIME_IN_MILLIS` value equals the stored preference, and falls back to index 0 for a value not in the table. It should also confirm that toggling each of the three checkboxes still shows or hides `refreshWidgetsTimeLayout`, `refreshMessageTimeLayout` and `refreshStatusTimeLayout` respectively, with nothing saved until save.